In the additional bank details form, entering an IFSC for which the server returns several branches as separate rows, one row per branch, produces a broken MICR spinner. It does not show the MICRs from that reply. Picking an entry also does not fill in the matching bank name and branch details. Choosing a MICR in this case should list every branch's MICR, and the selected one should fill that branch's own bank name, branch, address, city and state. The primary bank details form has the same problem and should behave the same way.

When the IFSC reply has several rows, the code switches to the MICR spinner. It collects each row's MICR into micrarray, but setMICRSpinner binds the adapter to micr1arr instead. micr1arr is probably the array built from the '$'-separated single-row path in displayIFSCData, so it may be stale or empty here. The spinner listener picks values by position from banknamearr and bankbranchaddrarr, and this branch never fills either array. A selection therefore leaves the fields unchanged, because the position is past the end of the array, or it shows data from an earlier lookup.

The fix is to bind the adapter to micrarray and, just before the row loop, size banknamearr and bankbranchaddrarr to jsonarray.length(). Each row's BANKNAME and BANKBRANCHADDR then goes in at that row's index. Spinner positions then match array indexes, which is what the listener already assumes, so the listener needs no change beyond its comment. I am not merging the rows back into '$'-joined strings to reuse displayIFSCData's parsing. Storing per row is simpler and avoids any splitting. One thing to check: the listener expects each non-empty branch record to have four '|' parts. The per-row BANKBRANCHADDR should probably already be in that format, since it is what the '$' list splits into. The same edits go into the primary form's setMICRSpinner and its row loop.

For tests, I would make the server reply to an IFSC covering several branches with one JSON element per branch, split from the '$' fields. Each form should then list the second branch's MICR at position 1 of the spinner, and selecting it should set the bank branch field to that branch's name. The test must also put the server back to its normal reply afterwards so that other tests are not affected.